The SCDL metamodel's generated feature literals have been renamed: WEIGHT_ASSIGNMENT__WEIGHT, WEIGHT_ASSIGNMENT__REQUIREMENTS and SAFETY_ARCHITECTURE__WEIGHT_ASSIGNMENTS no longer exist under those names. As a result, the command that assigns a weight to a requirement within a safety architecture no longer compiles. That command needs to work against the current SCDLPackage literals so that assigning, reordering and creating weight assignments behaves as it did before. Nothing else about its behaviour should change.

Right now AssignWeightCommand does three things. In prepare it sets the weight through SetCommand on WEIGHT_ASSIGNMENT__WEIGHT. When an assignment for the requirement already exists and the architecture has more than one, it moves that assignment to the last index with MoveCommand on SAFETY_ARCHITECTURE__WEIGHT_ASSIGNMENTS. When no assignment exists, it builds a new WeightAssignment, first adds the requirement via WEIGHT_ASSIGNMENT__REQUIREMENTS, then adds the assignment to the architecture, and sets the weight after both. In the regenerated SCDLPackage these features are named after the model's own feature names, so the weight feature is now WEIGHT_ASSIGNMENT__OVERRIDE, the requirement list is WEIGHT_ASSIGNMENT__REQUIREMENT, and the architecture containment is SAFETY_ARCHITECTURE__WEIGHT_ASSIGNMENT. The Java accessors such as getWeight, getRequirements and getWeightAssignments stay the same. That is why only the literal references break.

I'm swapping in the new literals one for one and leaving the command order and the move condition alone. The alternatives are reflective lookup by name or a local constant alias, and both would hide the next rename instead of surfacing it at compile time. The same rename runs through PairingWeightCommand, ScdlProjectMigrator, UniqueIdFixCommand and the tests, so all of them move together. A test should confirm that executing the command creates an assignment holding the requirement, contained in the architecture, with getWeight returning the requested weight. A second run should reuse that assignment, and where there are several assignments it should end up last.